A 200 or 201 response with no body is meant to count as success everywhere: String callers get the success constant, response-class callers get null. Today this rule is copied in three places and the copies don't match. The OkHttp callback doesn't guard against a missing type class; the Retrofit-style callback does. I want one shared rule with the same result in both callbacks, and no failure when no class is given.

Right now JkOkHttpCallBack handles HTTP_STATUS_CODE_TWO_ZERO_ZERO and HTTP_STATUS_CODE_TWO_ZERO_ONE with an empty body in two separate switch blocks. Both call typeCls.isInstance(HTTP_REQUEST_SUCCESSFUL) directly. If typeCls is null, that would throw instead of reporting success. Whether it can actually be null on that path still needs a look. JkApiCallback has its own copy of the same ternary, with a null check and an unchecked cast to T. Three copies of one decision have already drifted apart once.

I'll put the decision in a single public static generic method on JkOkHttpCallBack, next to the HTTP_REQUEST_SUCCESSFUL constant it depends on, and call it from all three sites. The method takes the class, returns the constant cast to T when the class accepts it, and otherwise returns null. A null class also gives null. It has to be public and static because JkApiCallback uses it from another class without an instance. The unchecked cast is fine because isInstance guards it, so I'll suppress the warning on that method only. The comment explaining the rule moves onto the method, and the call sites keep a short note.

Tests should cover four cases:
- String.class gets the constant.
- Object.class also gets the constant, because isInstance accepts any String.
- An unrelated response class gets null.
- A null class gets null without throwing.